An active order group currently reports its lowest order price as a whole number, so fractional order prices are truncated. Fill bookkeeping also records fills in a way that loses the average price paid. Algo prices and fill values need to keep their full precision.

Right now minPrice in ActiveOrderGroup returns a long and starts from Long.MAX_VALUE, keeping the lowest order.getPrice() across activeOrders. A fractional price is cut to a whole number, and a comparison against a double price source can come out wrong. The OrderGroup interface declares minPrice as long too, so I change both to double. I keep the Long.MAX_VALUE starting value so an empty group still returns the same "no orders" sentinel, which callers probably test for. Those callers still need a look, because AlgoView keeps lastPrice with Double.MAX_VALUE as its own sentinel.

In updateProgress, a filled order currently hands order.getFill() to content.addFill. I change it to pass the filled quantity and the fill value, computed as getFilledQuantity() times getAvgFillPrice(). That way AlgoContent can track both the size and the money. AlgoContent.addFill has to take those two arguments. The price manager refresh after a fill stays as it is, and so does its null check. A test should check that minPrice keeps a fractional price and that an empty group still gives Long.MAX_VALUE. It should also check that a fill adds its quantity and quantity times average price.